The `bind(View)` helpers in `ItemRecipeServingBinding` and the sibling binding classes call an unclear static, `ViewDataBinding.W`, with arguments in an unusual order. They also pull an unused mapper from `androidx.databinding.g_2.a`. The bindings should go through the normal `ViewDataBinding` bind and constructor signatures so they read clearly and stay consistent.

Right now `ItemRecipeServingBinding.bind` does two things. It reads `androidx.databinding.g_2.a` into a local `DataBinderMapperImpl` that is never used. Then it calls `ViewDataBinding.W(layoutId, view, null)`. The constructor passes `(1, view, bindingComponent)` to super, with the observable count first. The name `W` is unclear. The argument order runs opposite to the usual `bind(bindingComponent, view, layoutId)` and `ViewDataBinding(bindingComponent, view, localFieldCount)` forms. The unused mapper local only adds an import and a static read.

I'm rewriting bind to `ViewDataBinding.bind(null, view, R.layout.item_recipe_serving)` and the constructor to `super(bindingComponent, view, 1)`. The layout id and the count of 1 stay as they are. The cast to `ItemRecipeServingBinding` stays, so a view holding another binding type still throws ClassCastException, as the doc comment says. Sibling bindings need the same edit with their own counts. That includes the settings, poll, premium, recipe, and timer bindings. The base class probably needs matching method names and parameter orders, which still needs a look. A test should bind each layout and check that the returned type matches.